Several fragments keep their inflated layout in a field with an unexplained numeric suffix: rootView43 in MyMVWorksFragment, rootView32, rootView28, rootView17, rootView16 and others elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they suggest a difference between fragments that doesn't exist. Each fragment's root view field should have the same plain name, so the fragments read consistently and a maintainer can see at once what the field holds. Behaviour must not change at all.

In MyMVWorksFragment, the private View field rootView43 holds the layout_my_mv_fragment view that createContentView inflates and returns. resetActivityTheme reads it to look up the recyclerView and ll_nodate views. bindAddButton reads it to wire the iv_add_mv click to this fragment. I can't tell what the 43 stands for. The sibling fragments carry the same pattern with different numbers: KwjxConsumeFragment has rootView32, KwjxAudioSearchFragment has rootView28, FollowAllFragment has rootView17 and FeedbackFragment has rootView16. The plan is to rename each of them to rootView.

This is a pure rename. Before settling on rootView as the name, I need to check that none of these fragments already declares a rootView and that BaseFragment doesn't expose a field by that name. Either would cause a clash or silent shadowing. I'll check that. A broader refactor, such as moving the field into BaseFragment or reusing contentView, which some of the siblings already assign, is tempting. I'm holding off because it would change when and where the field is set. In MyMVWorksFragment every reference stays inside the class, so renaming the declaration, the two uses in createContentView, the two findViewById calls in resetActivityTheme and the one in bindAddButton covers it. The order inside createContentView also stays the same: inflate, then resetActivityTheme, then bindAddButton.

Testing here means the project compiles and no stale references to the numbered names remain anywhere. After that, the fragment should open with its grid, empty-state layout and add button working exactly as before.